The ConnectInApActivity view binding keeps its back-button view in a field named only by a long number, view2131230766. The name says nothing about which view it holds, so the binding is hard to read and easy to get wrong. The field should say plainly that it holds the backIM view.

Right now ConnectInApActivity_ViewBinding stores the backIM view in view2131230766. The constructor finds backIM with findRequiredView, casts it into target.backIM, keeps the view in that field and attaches a DebouncingOnClickListener to it. unbind clears the listener and then nulls the field so the view no longer points back at the activity. The number tells a reader nothing. The same number appears in the DeviceInfo, ShareList, ShareEmail, ShareResult and About bindings, so I want every back-button field across them to read the same way.

I am renaming the field to backIMView, which pairs it with target.backIM. The other clickable views follow the same pattern: addShareTVView, shareConfirmTVView and the rest. The rename covers only the declaration, the assignment and the two lines in unbind. The id lookup, the cast and the listener stay exactly as they are, so behaviour does not change. Each of those files needs the same rename. A test should check that unbind still detaches the back button's listener.